The story has no ending. A script has no way to show the closing screen, the end picture with its text typed out over it the way the intro pages are. When the story's last script runs, nothing marks its end. Scripts need a command that shows this screen, lets the player page through the text, and then return to play.

The script interpreter dispatches on opcode numbers in a switch. Cases such as 67, which reads an int for openMenuIfIdle, already sit there. I add opcode 71, which reads one string from the script vector and hands it to a new showEnding. That method loads the end picture from picDirectory as "end.p" through GraphicsUtil.loadCompressedImage and puts it in background. It builds a TextBox at 220 by 260 with the font's metrics, records startTime and switches to a new state, 127. The script does not wait: it carries on at once, like showInfo. I keep a state of its own rather than reuse the intro state, because the intro's page-turning ends by starting the game.

In the per-state update I give 127 a case that calls activeTextBox.update(), so the text types out the way the intro's does. The shared updateText and the other calls after the switch still run for every state. The key handling still needs a look. L should complete the typing and turn the pages, and R should go back to play, and drawEndScreen has to draw the picture and the box. Loading the image can fail if "end.p" is missing, so that needs a check. A story test should run a script that reaches the ending, check that state becomes 127, and then check that L pages through the text and R returns to state 30.